The patrol API controller keeps the name of the JWT request header in a lowercase static field called `token`. It reads like a local variable, and `getToken` has a local variable of the same name that shadows it. This makes the endpoints harder to read and easy to get wrong. The field should be named clearly as a constant, and header handling must stay exactly the same for clients.

Right now `ApiPatrolController` declares `private final static String token = "patrol_token"`. The Javadoc on it even admits that `getToken`'s local variable of the same name shadows it. `getCid`, `addPatrol` and `addReformItemBasic` each read the header with `getHeader(token)`. Each then returns "未授权！" when the header is null, before verifying it. Inside `getToken` the bare name means the local, not the header name, which is confusing. It also invites someone to reuse the wrong `token` in a new endpoint. I'm renaming the field to an upper-case constant, `TOKEN_HEADER`, which follows Java constant style and removes the shadowing entirely. Renaming the local in `getToken` would be the other option, but the field is the odd one out stylistically. The header string itself stays "patrol_token", so clients see no difference.

Every reader of the field has to switch to the new name: the three endpoint methods above, and probably any other use in the class that I should check. The Javadoc loses its shadowing remark. This is part of a broader naming cleanup, including `upload2Oss` and the clearer `ISynPatrolService` parameter names, so nothing behavioural moves. A test should pin down that a request without a `patrol_token` header still gets the unauthorised failure on `getCid`, `addPatrol` and `addReformItemBasic`. It should also check that a request carrying a valid token is still accepted.